The keyboard's dependency wiring module is written against a set of in-house helper types: a provider wrapper, a deferred registry for breaking cycles, an instance holder, its own Provider and Dispatcher types, and an activity type whose name (n_2) says nothing. None of these match the standard injection runtime, javax.inject, kotlinx coroutines or the androidx activity classes used elsewhere. Neighbouring modules are moving to those standard types, so this module needs to build against them too. The object graph must stay the same, including which providers are shared single instances, how the three cycles are resolved, and which dispatcher is used.

KeyboardModule's constructor builds the whole keyboard graph by hand. Wherever one instance should be shared, it wraps a factory in Providers.of. The layout provider is a clear case: the comment says BrowserFactory, ProviderFactory and RouteFactory all receive the same instance. Plain values, vibeSource and emojiRepository, are wrapped with InstanceHolder.of. Three cycles are broken with DeferredRegistry. The registry is created empty and handed to StickerControllerProvider, StickerContentFactory or ResultsFactory. Later DeferredRegistry.setDelegate points it at MochaSdkFactory, StickerPanelFactory or SearchFactory. Fields are typed with inject.Provider and coroutine.Dispatcher, and the activity arrives as an androidx.activity.n_2, a name whose meaning is unclear.

The problem is type compatibility, not behaviour. The factories this module feeds, and modules like CoreModule, SettingsToolbarButtonAdapter and SdkComponent, are moving to javax.inject.Provider and the Dagger runtime. As long as this file keeps the in-house wrappers, it cannot hand its providers to code that expects the standard types.

I want each helper replaced by the runtime type with matching semantics, not by a looser one. Providers.of is used where an instance must be shared, so it maps to DoubleCheck.provider, which memoizes. Simply passing the raw factory would compile, but it would quietly build a new RouteFactory result, layout or controller on every get(). Each DeferredRegistry maps to DelegateFactory, which keeps the same two-step pattern: create it empty, pass it into the consumer, then call setDelegate once the delegate's own dependencies exist. I keep the construction order exactly as it is. The block comment about this.contextProvider needing to be assigned before it is passed on still holds, and so do the cycle comments. InstanceHolder.of maps to InstanceFactory.create. That returns the Factory interface, but the stickerFactory and inputFactory fields are typed InstanceFactory, so I cast the result rather than widen the public fields. The session dispatcher stays the main one from MainDispatcherFactory.Holder.INSTANCE, now typed as CoroutineDispatcher. CoreModule does the same with its IO dispatcher, so the two still differ.

There are edge cases. I believe Dagger's InstanceFactory.create rejects null. If InstanceHolder.of tolerated a null vibeSource or emojiRepository, callers now fail at construction instead of at get(). That probably doesn't happen in practice, but it is worth checking at the call sites. DelegateFactory.setDelegate should be called exactly once, and the delegate must be set before anything calls get() on the registry. The current order already guarantees that within the constructor. The componentActivity passed to ComponentFactory is, per the comment, only type- and null-checked when get() runs, so changing the parameter type to ComponentActivity doesn't alter when that check happens.

More than this file has to move. Every factory constructed here (StickerControllerProvider, StickerContentFactory, ResultsFactory, MochaSdkFactory, StickerPanelFactory, SearchFactory, RouteFactory, HomeScreenFactory and others) needs a look to confirm it accepts javax.inject.Provider and the Dagger types. Whoever constructs KeyboardModule must pass a ComponentActivity. MainDispatcherFactory.Holder.INSTANCE also has to be a provider of CoroutineDispatcher.

A test should pin down four things. Memoized providers (layoutProvider, queryProvider, stickerControllerProvider, textProvider) must return the same object on repeated get(). Each DelegateFactory must resolve to its delegate's value, and the controller built on the far side of each cycle must see that same value. sessionProvider must yield the main dispatcher, not CoreModule's IO dispatcher. stickerFactory and inputFactory must return exactly the vibeSource and emojiRepository passed in.